Several Robolectric tests still read a label by casting a found view to TextView and calling getText().toString() inline. The coupon selection test, the bus ticket info test and the station map test all do this, and the list rows test keeps its own private copy of the same lookup. Some tests already read labels through the shared Steps.text helper, and they should all do so. Then the assertions are short, the tests read alike, and there is one place to change if reading a label ever needs more care. The assertions themselves must stay the same.

In CouponSelectWrapperUtilTest, the assertions on the coupon dialog rows and on module_coupon_info_tv do the lookup by hand. They cast findViewById on a row or on the activity to TextView, then call getText().toString(). That makes lines such as the "￥10", "不使用红包", "暂无可用的红包" and "省10元" checks long and noisy. The same thing happens in the bus ticket info and station map tests. ListRowsTest works around it with a private text(View, int). The booking tests already import Steps.text and call it with an activity, so a shared helper exists. It just isn't used everywhere.

I'll statically import Steps.text into each of these tests and replace the inline casts. In the coupon test, two of the calls pass a list row, a View, and two pass the activity. So Steps has to offer text for both a View and an Activity. If it only takes an Activity today, I'll add a View overload that does exactly what ListRowsTest's private helper did, and then delete that private copy. I won't keep per-file helpers, because that is the duplication this work removes. After the swap I'll check whether each file still needs android.widget.TextView. The bus ticket info test still casts for getCompoundDrawables, and the station map and list rows tests probably no longer need it. The coupon test still uses TextView elsewhere, possibly, and that needs a look before I drop the import.

This work is a refactor, so the expected strings, row indexes and resource ids stay exactly as they are. The checks on visibility, isEnabled and isChecked keep their direct findViewById calls, because they aren't text reads. To check it, I'll run the same tests and expect the same results. A helper that returned the wrong view would show up at once in these exact-string assertions. The two-coupon dialog and the empty and already-used coupon cases cover both the row form and the activity form.